The meta line in the media details panel still shows runtime and release date, and it reads the tile's older fields. Now that a tile carries its logo, title, kind, genres and certification, the panel should read those fields. The line should show the genres and the certification (age rating) in place of runtime and release date, so viewers see the more useful facts at a glance.

Right now the details panel draws the logo card from `tile.logoUrl` and `tile.name`. It picks the first type label only when `tile.type` equals "series", and any other value gets the second label. The meta line is built from five parts: the type label, the year (null when there is no year), the formatted rating, `formatRuntime(null, tile.runtime)` and the formatted release date. The tile model has moved on. Other code already reads `item.kind` and `item.id` from a `Tile`, so this panel has to follow the same field names: `logo`, `title` and `kind`. It also has to build the last two meta parts from the data we now want, which is a genres string from `tile.genres` and the certification passed through `A5_2.P`.

I keep the rest as it is: the poster size rule (54 with extra content, 64 without), the "series" check (now against `kind`), the null-year handling, the order of the parts, and the MetaLine call with its padding. Genres or certification can be missing. The helpers probably return null or empty for that, and MetaLine probably drops empty parts, but I should check both. A test should pin the five parts in order: type label, year, rating, genres, certification. It should also check that a non-"series" kind gets the second label and that a null year gives null rather than text. Other users of the renamed tile fields still need a look.